The stamp program screen's types carry names that say nothing about what they are: NorsaNixViewModel, NorsaNixFragmentState, NorsaNixDataState and NorsaNixFragmentUiModel, and its item list is called norsaNixItems. Nearby code has the same problem with names such as PrileLia, TelreTec and ObroRix. Anyone reading the lambda dispatcher or the stamp view model has to work out from context that these types are the stamp program screen. The screen should be named after what it is, in every place that refers to it, and its behaviour must not change.

In the dispatcher, case 9 casts p1 to NorsaNixFragmentState. If the details state is a NorsaNixDataState with a fragment model, it maps norsaNixItems and rebuilds only the description items, with isExpanded flipped. It then stores the copy through the store of the NorsaNixViewModel target. Case 10 casts target to NorsaNixFragmentUiModel and returns p1 copied with a new NorsaNixDataState around it. Neither case has anything wrong in its logic. The only trouble is the vocabulary: the names don't say that these types belong to the stamp program. The package is already app.stamp, and the view model already works with StampProgramDetails and StampProgramDetailsParams.

I am going with StampProgram as the prefix. It matches the existing StampProgramDetails and StampProgramDetailsParams names. Other options like "Stamp" or "StampDetails" would clash with StampBalanceUiModel, StampHeaderUiModel and the other small item types. The property norsaNixItems becomes stampProgramItems, so the copy call in the dispatcher has to use the new argument name and StampEventConsumer has to read the new property name. This rename has to happen across the whole project in one step, because the declarations, imports and copy(...) call sites all have to agree. That covers the view model, StampEventConsumer, the other dispatch class (which also imports the stamp types), and the mapper, which becomes StampProgramMapper. The related unclear names in other modules move at the same time. These are GetObroRixUseCase, TelreTecScreen and its arguments, and the PrileLia redeem types. I still need to check any DI module and screen provider that refers to these types by name.

Nothing semantic should move. Case 9 still stores nothing when the fragment model or the item list is missing, and non-description items still pass through unchanged. A test should cover exactly that. It should show that toggling flips isExpanded only on DescriptionUiModel entries, and that a non-data state leaves the store untouched. It should also show that case 10 keeps every other field of the state and replaces only the details state.